Looking up a user by phone number sometimes fails with "Phone number '…' does not uniquely identify a user", even though only one Zendesk user has that number. This happens when the same person has the number stored in more than one phone field. Separately, search terms and other query values that contain spaces, plus signs or other special characters are not passed to Zendesk correctly, so searches either fail or match the wrong thing. A single matching user should be returned. Query values should reach the API exactly as given.

In findUniqueUserByPhonenumber I loop over every PhonenumberType and search for "fieldname:number". I add each partial result straight into the users list and throw NoUniqueEntityException as soon as the list holds more than one entry. A user who has the same number in, say, two phone fields is returned by both searches, so the list grows to two and the method fails. The fix is to count distinct users. I'll keep a HashSet of user ids alongside the list and only add a user whose id is new. Keeping the list preserves the existing order and return logic, and the size check stays as it is. This assumes User.getId() returns a non-null Long that identifies users stably. Two genuinely different users must still trigger the exception.

requestUri builds the query string by appending raw parameter values. It then rebuilds a URI from the URL's components. That multi-argument URI constructor quotes some characters but leaves a literal '+' alone. The server then reads the '+' in an international number like "+49…" as a space, and characters such as '&' break the query apart. I'll encode each value with URLEncoder in UTF-8 and then call url.toURI(), which does no further quoting and so avoids double-encoding the percent signs. Values go through URLEncoder, so spaces become '+', which the search endpoint should read as a space. Parameter names stay unencoded, which is probably fine for the fixed names used. UnsupportedEncodingException now joins the throws clause. Callers probably already declare Exception, but that needs a look.

Tests should pin down three things. One user matched through two phone fields is returned, not rejected. Two distinct users still raise NoUniqueEntityException. A value containing '+', spaces and ':' ends up correctly URL-encoded in the request URI.